ExtendedPauseStep3Fragment keeps its view binding until the fragment itself is destroyed, not when its view goes away. So after the view is torn down (on back stack or replacement), the binding still holds the old view hierarchy and leaks it. The binding should be released together with the view.

Right now `_binding` is set to null in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. In that gap, `_binding` still points at a `FragmentExtendedPauseStep3Binding` for a detached view tree. That holds the views in memory. It also means `binding` quietly returns stale views instead of failing loudly. The fix is to clear the binding in `onDestroyView`, which matches where it is created in `onCreateView`. I'll call `super.onDestroyView()` first and then null the field, keeping the same order as the current code.

I also have to fix the KDoc on `binding` so it says the field is cleared in onDestroyView. Any code that reads `binding` after the view is gone, such as callbacks or coroutines still running, will now throw instead of touching dead views. Those paths probably deserve a look. A test should pin down that `_binding` is null after the view is destroyed while the fragment stays alive, and that `binding` is usable again once the view is recreated.